Several local variables and listener parameters in the play activity have names that say nothing or say the wrong thing. Some are generic placeholders like arg0/arg1/arg2. Others contradict what they hold: a boolean named heightSwitch holds the recording result, playDirectly holds the pause result, isHomeIPC holds an int flag, and mWSKey builds a minor-resolution key. Anyone reading or changing this code has to reverse-engineer each value before trusting it. I want these names to describe what they contain, with no change at all to runtime behaviour, so the file is easier to maintain.

This is purely a naming cleanup. In the help ViewPager listener, onPageSelected takes an int named arg0 and compares it to 1 alongside flag. In the PTZ speed SeekBar listener, onProgressChanged names its parameters arg0, arg1, arg2. arg1 is clamped to a minimum of 3 into currentYTSpeed. These are the standard page position, seek bar, progress and fromUser values. I rename them to position, seekBar, progress and fromUser so the clamp reads as "progress below 3 becomes 3". The comparisons themselves stay as they are: position == 1, and progress > 3 ? progress : 3.

In the function click handler, case 2 calls record(...) with true and stores the boolean in heightSwitch. It then uses that value to choose the recording icon and call setRecordOpen(true). The name looks copied from a different case and misleads readers. recordOpen matches what the adapter is told, so I use that.

pauseChannel is the most misleading one. Its local is called playDirectly, yet it starts false and receives the return of PlayUtil.pauseVideo. It is logged as videopause and result, and it is returned. The comment above already says the method returns false when the channel is already paused or not connected. It also says channel.setPaused(true) happens before pauseVideo, so the flag can be true while the return is false. Renaming it to paused keeps all of that intact. I only have to be careful to update every use: the assignment, both log concatenations and the return. The early return false for a null channel doesn't touch the variable.

In checkHomeUse, isHomeIPC is an int from getHomeIPCFlag. The name suggests a boolean, which hides the branching: a value of zero or more decides directly, with 1 meaning home use, and a negative value falls through to the mobileCH logic. homeIPCFlag shows that it is a tri-state flag.

In the stream quality parsing, mWSKey is built as "bMinorRes" plus the zero-based channel number. The m prefix makes it look like a field, and "WS" is unclear. It is a local holding the per-channel minor-resolution key that overrides mobileQuality. minorResKey says exactly that, and it agrees with the comment above it. I keep arg1 in that block as it is. It is the list index from an enclosing callback that I'm not editing here, and renaming it would mean touching code well beyond this block.

All renames are local variables or anonymous-class method parameters. Nothing public changes, and no other file needs edits. Java doesn't care about override parameter names, so the listeners still implement their interfaces. The main risk is a missed occurrence, or a new name shadowing something already in scope. I'll check that position, progress, seekBar, paused, recordOpen and minorResKey don't collide with fields the activity probably already has, because a parameter silently shadowing a field could change behaviour. A compile catches missed references. Behaviour tests should show no difference. Reaching help page 1 with flag 1 still stores "playhelp2" and hides the overlay. The seek bar still floors speed at 3. pauseChannel still returns pauseVideo's result and false otherwise. checkHomeUse still branches on the sign of the flag.